IconPainter, like many of the app's one-argument callbacks, implements a project-local single-method interface (w50 with method h). The drawing code expects a standard Kotlin one-argument function, so these classes cannot be passed directly. They should be usable as plain Kotlin function values.

IconPainter implements w50 and overrides h(Object). That method casts the argument to the draw scope hz, computes drawSize as ob1.b(scope.d()) / 24f, and draws the shape picked by the icon's ordinal. The same pattern shows up in other callbacks, such as the state setters, the measure policy and the sort key. A few of them use other local interfaces: ModeSwitchFunction uses UnaryFunction.apply, and v1 uses Callback1, whose invoke only forwards to h. That leaves several ad hoc one-argument contracts where the callers, probably Kotlin or Compose code, expect kotlin.jvm.functions.Function1. I could add adapters around each class, but replacing the interface directly is simpler and removes the forwarding layer.

For IconPainter, the class should implement Function1, and the method should be renamed from h to invoke with the same body. This needs the Function1 import. Every caller that calls .h(...) or types a variable as w50 still needs a check. Whether w50 itself can then be deleted also needs a check. A test should pass an IconPainter wherever a Function1 is expected and confirm that the draw output for each icon is unchanged.